In the batch validation of MaterialWarehousingBatchActivity, the flag that tracks whether every batch row is complete is called `judge`, which says nothing about what it means. It should be renamed to state what it tracks, so the check reads clearly to future maintainers. Behaviour must not change.

The validation walks `batchList` from index 0. At the first row that lacks a volume or a kgMeter, it shows the 匹数不能为空 toast if the volume is missing and otherwise the 数量不能为空 toast. In either case it clears a flag and breaks out of the loop, and the method returns early if the flag was cleared. The flag is named `judge`, so a reader has to trace the loop to find out that true means every row has both fields. I'll rename it `allRowsFilled`, which matches its true value. That way `if (!allRowsFilled) return` reads as what it means. A purely local rename is enough. Restructuring the check with something like `all {}` would risk changing which toast fires first and for which row.

Other screens are getting the same kind of rename for vague local names, so this fits that cleanup. The flag's uses are the declaration, the two assignments in the loop and the final check, and all of them have to change together. A test should confirm the existing messages: the 1-based row number, volume checked before kgMeter, and no further processing once a row fails.